When someone uses a lock several times while the phone is offline, every action has to reach the backend once the connection returns. The backend's history must keep the actions in order, and the lock's stored status must match the last action. Today only a single queued unlock is checked.

Right now the offline test unlocks the front door while offline. It checks that `Lock_History` is empty and that the status reads "Status: Unlocked". After going online and resuming, it waits until HISTORYARRAY disappears from prefs, then reads only the first history row's action. That covers one queued action and says nothing about order or about the `Lock` row's status. I want a second offline tap that locks again. Before reconnecting, I check that `lock.locked` is true and that HISTORYARRAY holds two entries.

The upload is asynchronous. Waiting only for the pref to clear and then querying can race with the row writes, so I fold both conditions into one `Phone.waitFor` predicate. The predicate uses a helper that joins the `Lock` status with the history actions ordered by `prim`, and the expected result is "Locked Unlocked Locked". Ordering by `prim` pins the order the actions happened in. Because `backend.rows` is called inside a lambda, the helper wraps its exceptions in `AssertionError`. In the other file, `WMSenseHub` no longer stops its location tracker when scanning is switched off. That probably matters for the repeated resume-and-tap flow, and it still needs a look.